Our Android handler messages are identified by bare integers scattered across activities and services. The settings screen uses 3, 4, 7 and 9; the user edit screen uses 5 and 6; the register and reset-password screens use 0 and 8; the splash uses 16; and business reporting uses 13. The sender and receiver of each message, and the user service that chooses which field to upload, have to agree on these numbers by hand. Comments such as "message 7" are the only hint to what a number means. I want every message code to have one shared, meaningful name used everywhere, with no change to behaviour.

Right now SettingsActivity starts avatar uploads by calling service.update with the literal 7. It sends place and skill changes from freshListByData with 4 and 3, and it posts the checkVersion result with msg.what set to 9. freshActivityView then switches on those same literals. Each value except 9 does two jobs. It is the "what" that routes the reply back to the right branch, and UserService.update also reads it to pick the request parameter: 3 means skill, 4 place, 5 nickName, 6 company, and 7 a file upload. So a number typed wrong on either side sends the wrong field to the server, or lands the reply in the wrong case, and nothing flags it.

The cause is simply that no single definition exists. The numbers are copied by hand between SettingsActivity, UserEditActivity and UserService, and between the register and reset-password screens and their own handlers. The comments around them ("message 7", "message 9", "Messages 3 and 4") only exist to make up for the bare values. I'll route all of these through named constants in HandlerMessageUtil, which sits under common.util. It gets USER_SETTING_SKILL/PLACE/IMAG_MESSAGE_WHAT, SYSTEM_UPDATE_MESSAGE_WHAT, the company and nickname codes, TEL_CODE_MESSAGE_WHAT, USER_REGISTER_MESSAGE_WHAT, BUSINESS_EXPERIENCE_UP_WHAT and INIT_OPTIONS_FAILED_INFORM. I'll reword the comments so they describe the message rather than repeat a number.

I could add a per-activity constant set, or an enum, instead. An enum doesn't fit: Message.what and the msgCode parameter of UserService.update are ints, and converting at every boundary adds noise. Per-activity constants would bring back the original problem, because SettingsActivity and UserEditActivity both go through UserService, which has to agree with both of them. One shared holder of ints is the smallest change that gives sender, receiver and service the same names.

The constants must be static final ints initialised with literals. freshActivityView uses them as switch case labels, and those need compile-time constants. Duplicate values within one switch will fail to compile, which helps, but only there. The if/else-if chain in UserService would quietly take the first match if two codes collided. So the values routed through UserService must stay distinct from each other, and so must the ones sharing a handler in SettingsActivity. Keeping the old numeric values is the simplest way to avoid shifting anything. Some other code probably still compares against the raw numbers, and I'll need to search the project for that. It is probably worth checking how the base activity's handler dispatches, too.

Beyond SettingsActivity, every sender and receiver of the same codes has to switch over together. That covers the UserService branches and UserEditActivity's company and nickname updates. It covers the register screens' validate-code and register messages, and ResetpwdActivity, including its sendEmptyMessage calls in the catch blocks. It also covers SplashActivity's load-failure message and the business experience callback in BusinessServiceImpl. Any handler I miss still compares against a literal, and it keeps working only if the constant's value equals that literal.

A test should pin down the mapping in UserService.update. For each named code it should check that the expected body parameter (skill, place, nickName, company, file) is added, and that an unknown code adds only the id. For SettingsActivity, the test should post a message with the system-update code and a data object carrying "describe", and check it reaches the version-update branch. It should also confirm that an avatar reply refreshes the login user and closes the waiting box. Finally, a test that asserts the codes sharing a handler or UserService are pairwise distinct would guard against future collisions.